The notification-tracking handler has no single home. Different parts of the app refer to it as if it lived in several unrelated packages, so the notification code and the dependency wiring do not agree on what type they exchange. In addition, the wiring slot meant for the in-app notification manager builds a different class. The goal is one shared definition of the handler that every consumer and provider uses. The in-app notification manager should be built where expected and should report displayed notifications through the same handler call as everything else, so tracking works consistently.

In SwitchingProvider2, several cases fetch applicationComponent.handler or profileComponent.appComponent.handler and cast the result to app.handler.Handler2. The Kotlin sources import a Handler2 from other places: app.notification.sync.Handler2 in the notification builders and syncers, and app.handlers.Handler2 in InAppNotificationManager. These names are probably not one type, so a cast in the provider can disagree with the constructor parameter it feeds. The case that lists turboStoreProvider, BlockChecker, Counter, EventDispatcher, the handler, MessageSender, HomeNavigationState and StateHolder also constructs app.feature.FeatureInteractor, although that argument list belongs to InAppNotificationManager.

The fix is one interface that all of them share. I am putting it in a small package called handler. It declares the four reports that app.notification2.NotificationSync implements: syncOsConsent, postChannel, postNotification and sendPermissionState. Every consumer imports it, and every provider cast targets it. I could instead keep one of the existing packages and point the rest at it. But the provider already names app.handler, the manager names app.handlers, and the builders name app.notification.sync, so none of them is clearly the owner. A neutral package avoids making the notification layer depend on a feature package, or the reverse. The provider case also needs to construct app.inappnotifications.InAppNotificationManager so the slot returns the intended object.

The interface defines the display report as postNotification. I am not sure an interface with trackDisplayed exists anywhere, but the manager's single-message branch calls analytics.trackDisplayed. That call has to become postNotification with the same arguments: label, typeName, 1 and three false flags. The header comment says the manager calls sendPermissionState with the parameter names declared in the interface. Any named-argument calls in the manager therefore need to match type, label, sourceType and featureFlagEnabled. NotificationSync still needs a look to confirm that its four overrides match these signatures exactly, including the suspend on syncOsConsent. The other cases cast to Handler2, and three of them also pass ServerClock and the constants 3, 0 and 1. Only their casts change, and their argument order stays as it is.

A test should resolve the provider slot and assert that it returns an InAppNotificationManager. It should also get the handler through each component path without a cast failure. A unit test of the manager's single-message path, using a fake of the shared interface, should check that postNotification receives the label, the class simple name, 1 and three false flags.